Three short methods near the end of this class each put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. They should return the value directly, with no change in behaviour.

The method ending with the `queryForScripts` lookup, `getUserPreferenceForKey`, and `getDeviceInformation` each follow the same pattern. They compute a value, store it in a local (`query`, `value`, `dm`), and return that local straight away. Nothing reads the locals in between, so they only add lines and attract "immediately returned local variable" warnings. I'll fold each into a single return statement.

The values must stay exactly the same. The `(String)` cast on the result of `UserSettingsBean.getInstance().get(key)` stays in the return expression, so a non-string value still fails the cast as before, and a null still comes back as null. `queryMap.get("queryForScripts")` and `DeviceManagerFactory.getDeviceManager()` are returned unchanged. The earlier lines that fetch the type definition and cast it to `AdfBCTypeDefinition` stay as they are. No callers need to change and no new tests are needed. Existing tests covering these accessors, if there are any, should pass without edits.